Turning the phone while the installed-app list is still loading leaves the screen in a bad state. The "loading" dialog can end up shown twice, or left up after the list has filled in. After a turn mid-load, exactly one loading dialog should be visible, the list should still finish with every non-system app, and the dialog should close once loading is done. Separately, each entry records the app's process name where referral links expect a package id. Apps that run under a custom process name therefore get wrong links. Entries should carry the package name instead.

Today the test setup builds the activity from the launch intent. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until `activity.list` has an adapter. That wait sits inline in the setup method. I need the same wait after a rotation, so I'm pulling it into a small `awaitList()` helper that works on whatever `activity` currently points to. The existing tests keep their behaviour.

The hard part is making the rotation land while the loader thread is mid-run, without relying on timing. Sleeping before `configurationChange` would be flaky. Adding a latch or test hook to `AppReferrerTE` would bend production code around a test. The loader's first act after adding an app is `handler.sendEmptyMessage`, and enqueueing onto a `MessageQueue` synchronizes on the queue. So if the test thread holds the main looper's queue monitor, the loader blocks at its first message. The test thread itself can still enqueue, because the lock is reentrant. Inside that block I run `setup()`, copy the current configuration, flip it to landscape and call `configurationChange`. That probably recreates the activity, although how the manifest handles orientation still needs a look.

Once the lock is released, I count dialogs from `ShadowDialog.getShownDialogs()` that are still showing and expect exactly one. Next I point `activity` at `controller.get()` and await the list. The names must come out as Alpha, App Referrer, beta, Charlie, which also pins the sort order and the inclusion of the app itself. Finally the latest dialog must no longer be showing. That last check is the regression I care about: a dialog owned by the old activity instance never being dismissed. Whatever the activity does to hand the running load across the recreation still needs checking against this test rather than assumed.

Alongside this, the loader stores `a.processName` as the class name. The comment says referral links use that value as the package id. Process name and package name differ whenever an app declares its own process, so I'm switching to `a.packageName`. I'm also correcting the field comment in `application`, which still says process name.